The contact operation builders, such as the one that updates a note's Data row, implement a project-specific single-argument interface with a `buildOperation` method. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be plain Kotlin function objects so callers can pass them wherever a lambda is accepted.

Today UpdateNoteOperation extends FunctionBase and implements app.function.UnaryFunction. Its entry point is buildOperation(Object), which casts the argument to NoteData, null-checks it and builds a ContentProviderOperation that updates the existing Data row matched by the id in its metadata. The constructor arguments passed to FunctionBase (arity 1, NoteData.class, "toUpdateOperation" and its signature) already describe a one-argument function reference. The custom interface is the only thing keeping it from acting as one.

I could write an adapter that wraps each UnaryFunction into a Function1. But the same pattern repeats across the note, phone, event and relation update and delete builders, so switching every one of them to implement kotlin.jvm.functions.Function1 and renaming the method to invoke is simpler. I leave the body of each builder alone. Any call sites that use buildOperation, or type these objects as UnaryFunction, probably need a look and an update. A test should check that INSTANCE.invoke on a NoteData gives the same update operation that buildOperation gave before.